After cropping an avatar, the avatar screen relaunches itself to show the circular result, but the cropped image never comes through. The bitmap is passed to the new screen as a JSON string and read back the same way, and that round trip does not give back a usable image. The relaunched screen should show the image that was just cropped and saved. When there is no crop, the stored image should stay empty, as it does now.

Today, after a successful crop, the code builds a circular bitmap, writes it to `filePath` with `BitmapUtils.saveBitmap`, and then relaunches `MineSelectAvatarActivity` with `Gson().toJson(bitmap)` as the "cropImag" extra. In `onCreate` it reads that string and calls `Gson().fromJson(stt, Bitmap::class.java)`. An Android `Bitmap` is a native-backed object, so turning it into JSON by reflection does not capture its pixels. The result is probably an empty or invalid object, or an exception, and never a real image. It also stuffs a large string into an Intent. The bitmap is already saved to disk, so the natural fix is to pass `filePath` as the extra and decode it again with `BitmapFactory.decodeFile`.

I could instead make `Bitmap` Parcelable-extra'd, but a full-size bitmap in an Intent risks going over the transaction limit. A path to a file that already exists is cheap. If the extra is absent, `stt?.let` leaves `cropImag` null, which matches what happens today. If the file is missing or unreadable, `decodeFile` returns null. Gson is then no longer used here, so its import goes. A test should crop an avatar and check that the relaunched activity's `obj.cropImag` is a non-null bitmap decoded from the saved file. It should also check that launching without the extra leaves it null.